The theme-loading screen sets the normal and selected background and foreground colours of its content area, labels, text field and border panel through the short bgColor/fgColor setter names. The other screens are moving to one shared vocabulary for style calls (background, foreground, alpha, addView, setIcon), so this screen now reads differently from its neighbours. It should call the colour setters by the background/foreground names instead, with every themed colour coming out exactly as it does today. Keeping the naming uniform makes the screens easier to read and maintain side by side.

Right now CreateScreen7 reads colour strings out of the theme hash under keys like "contentArea.sel#bgColor", "contentArea.fgColor", "textArea.sel#bgColor" and "textArea.sel#fgColor". It turns each one into an int with CanvasItem.parseHex(value, 16) and hands it to setBgColor or setFgColor. The targets are the item's selected style, the selected style and getCurrentAction() of contentPanel and itemPanel, and the selected styles of textArea and borderPanel. Nothing here is broken in behaviour. The calls just use the older naming while the screens around this one are moving to a different vocabulary.

Style is getting setBackground and setForeground as final methods that only forward to setBgColor and setFgColor. It also gets setAlpha, setBgTransparency and setOpacity, which forward to setTransparency. InviteScreen, InputScreen and MainScreen are already moving to those names and to addView and setIcon. So the job in this file is to switch each colour call to the background/foreground names. The theme keys, the parsing and the targets stay as they are.

I could instead rename setBgColor and setFgColor inside Style. That would force every caller across the project to change at once. Adding forwarding methods lets the old names keep working, so this screen can move over on its own. Because the new methods only delegate, whatever setBgColor and setFgColor already do (presumably including the changed() notification) still happens, and the resulting colours cannot differ. I am also leaving the transparency calls in this file alone for now. Only the colour setters are in scope, and the transparency aliases are being picked up by the other screens.

One thing I still need to check is the type that getCurrentAction() returns on contentPanel and itemPanel. setBackground and setForeground only resolve if that is a Style or a subclass of it. The existing setBgColor calls suggest it probably is, but I want to confirm before relying on it. I should also look over the normal-style colour calls for textArea and borderPanel that sit between the selected-style lines. Leaving a mix of old and new names in one block would undercut the point of the change. Since the aliases are final, no subclass can override them and quietly diverge from setBgColor.

On edge cases, a theme that lacks one of these keys gives a null string to parseHex. Whatever that does today, it keeps doing, because only the name of the receiving method changes and the value passed in is the same. No new validation is wanted here. Mixing a fix for missing keys into a rename would make the change harder to review.

A test should load a theme with known hex values for the contentArea and textArea normal and selected bg/fg keys. It then applies this screen's theming and checks that each affected style reports exactly the parsed colour. That covers the item, contentPanel, itemPanel, textArea and borderPanel, in both selected and current styles where they are set. Separately, a small Style test should confirm that setBackground and setForeground leave the same state as setBgColor and setFgColor given the same int. That pins the aliases to the original setters.